The community link dispatcher builds its back stack through TaskStackBuilder calls with unclear single-letter names, so it is hard to tell what stack a tapped community link produces. The same navigation should be expressed through the readable standard TaskStackBuilder methods, so the code is reviewable and maintainable.

Right now, when `directLaunch` is false, two places build a stack with `o(activity)`, then `a(intent)`, then `c(mainTask)`, and launch it with `r()`. `openCommunity` does `o(activity).c(intent).r()`. From the shape of these calls I read `o` as `create`, `a` as adding an intent together with its parent stack, `c` as adding a single next intent, and `r` as starting the activities. I'm mapping each call one for one to `create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. That keeps the order exactly: `intent` with its declared parents goes first and `mainTask` goes on top. `openCommunity` adds only `intent`, with no parents. The `directLaunch` branch and the `activity.finish()` calls stay as they are.

The risk is picking the wrong method for `a` or `c`. Swapping them would quietly add or drop parent activities. So a test should check the launched intent array in each path: the parent chain of `intent`, then `mainTask`, for the two dispatch paths, and a single intent for `openCommunity`. Other callers probably use the same unclear names and need a look too.